The view-lookup extension helpers take their Activity and Fragment receivers marked with an unclear annotation, `@oOoo0OO.u2bbufe76`, where a standard non-null marker is wanted. Because of this, Kotlin callers and IDE tooling probably don't see these parameters as non-null. They should carry the standard JetBrains `@NotNull` annotation so nullability is stated clearly and tools understand it. This should be done the same way across all the generated view-helper files.

Right now `findActivityContainer` and `findFragmentContainer` mark their receivers with `@oOoo0OO.u2bbufe76`. It is unclear what that annotation means, and I doubt Kotlin's nullability inference or IDE inspections treat it as a non-null marker. Each function already calls `Intrinsics.checkNotNullParameter` on the receiver with "<this>" before casting it to `CachedViewHost`. So runtime behaviour already expects non-null, and only the declared contract is unclear. The simplest fix is to switch to `org.jetbrains.annotations.NotNull` and add its import. Kotlin and the usual tooling recognise that annotation, which makes the signature match what the null check already enforces. I'm not adding a custom annotation or a nullable overload, because the existing check would reject null anyway.

I'm leaving the bodies alone. The null check still runs before the cast, the ClassCastException for receivers that don't implement `CachedViewHost` is still there, and there's still no uncached fallback. The same swap is needed in the sibling helper classes, such as DialogViewsKt, ActivityHomeBgStyleKt and BriroNorViewsKt. Other files probably use the old annotation too, so I'll search for any remaining `u2bbufe76` uses. I also need to confirm the jetbrains annotations dependency is on the classpath. For tests, I'd check that the compiled parameter carries `@NotNull`, and that passing null still fails in `checkNotNullParameter` before the cast is reached.